The app-open ad manager reads its "openappid" setting through an unclear helper (`g_2`, with methods `a` and `b`) instead of the standard Firebase Realtime Database API. This makes the config path hard to read and maintain. It should use the same Firebase calls the other screens are moving to.

Right now `AppOpenManager` builds an `AppOpenConfigListener` from itself. It then calls `g_2.a()` to get a holder, `b("openappid")` on that holder, and `a(listener)` on the result. The intent is clearly "get the database, get the reference, listen for values". The single-letter names hide that. The splash and start screens read "appid" and "admobinter" the same way, and the parts screen reads "admobinter1" through `RemoteConfigHolder`, so I'm switching all of them together. Otherwise the project ends up with two ways of reading the same config.

I'll use `FirebaseDatabase.getInstance().getReference("openappid").addValueEventListener(listener)`. The key and the listener stay the same. `AppOpenConfigListener` has to be accepted as a Firebase `ValueEventListener` for this to compile, so that still needs a look, along with the dependency setup. The start and parts screens call `FirebaseApp.initializeApp`. `AppOpenManager` does not, so I should confirm Firebase is initialised before this runs. A test should check that a value change on "openappid" reaches the listener.